The chat room screen crashes when its view is recreated while the fragment instance survives, for example returning from the back stack. Filtering a multi-message list also keeps stale results from earlier runs. The screen should survive view recreation and filter each batch from scratch.

In onViewCreated I register the fragment with EventBus unconditionally, but the matching unregister lives in onDestroy, not onDestroyView. When only the view is torn down and rebuilt, onViewCreated runs again on an instance that is still subscribed, and EventBus probably throws for a double register. Moving the unregister to onDestroyView is the other option the code suggests, but then events would stop reaching the fragment while it sits without a view. I would rather keep the lifetime tied to onDestroy and guard the call with isRegistered. Then resetEditTextFoucs runs at the end of onViewCreated. It probably works on et_conversation_chat_content_input, which may still be null at that point, so I only call it when that field is set.

In the filtering branch for dataList.size() > 1, patchLists is a field that is filled during the loop but never cleared. A second filter pass therefore carries over messages from the first. I give it a fresh ArrayList right before the loop. I still need to check whether other code holds a reference to the old list object.

Tests should cover three things. Recreating the view on the same fragment instance must not throw. A missing input field must not crash the screen. Running the filter twice must produce only the second pass's matches.